The username step of the PSD2 login screen has a data binding class that reads and writes its view model through a field name that does not match the one its base binding class declares. The view model is therefore not wired through correctly. Typed usernames should reach the view model's username LiveData, and LiveData updates should reach the input, just as on the password screen.

LoginPsd2Binding stores and reads its LoginPSD2ViewModel through mViewModel in three places. It writes it in setViewModel, reads it in the inverse-binding listener that pushes usernameInput text into getUsernameLiveData(), and reads it at the top of executeBindings before the dirty-flag checks. The base class LoginPsd2UsernameBinding probably declares the field as viewModel, not mViewModel, so those references point at nothing the base class provides. The sibling FragmentLoginPsd2Binding is being aligned the other way, to mViewModel, which suggests each base binding names its field differently. I need to match this subclass to its own base and leave the other alone. I'll confirm the declared name in LoginPsd2UsernameBinding rather than assume it.

Renaming is the small part. The care goes into shadowing. In setViewModel the parameter is itself named viewModel, so the assignment needs this.viewModel. executeBindings declares a local viewModel, so its initializer must read this.viewModel. The listener is an anonymous inner class with its own local viewModel, so it needs LoginPsd2Binding.this.viewModel. A bare name there would read the uninitialised local or the inner class's scope. The null checks on the view model stay as they are, so a null view model still skips the LiveData write. A test should set a view model, enter text in usernameInput and check that getUsernameLiveData() holds it. It should also check that a value set on that LiveData shows up in the field after bindings run, and that a null view model does not crash.